The TF SDK wrapper leaves the game uninformed in several cases. An order whose "order" object has no total_fee does not produce a pay failure for the game, and an order the server rejects, for example for a bad signature, does not reach the caller's callback as a failure carrying the server's message. Logout also gives the callback no answer. Each of these should end with an explicit result: a pay failure the game can act on, the server's error text, and the logged-out account's details.

The current tfCalls test shows the logout gap. It waits for an /api/Register request to reach BackEnd, calls logout, and then expects only one callback entry, the register answer with nick_name "bob". Logout adds nothing, so the caller cannot tell when it is finished or for which account. I want logout to report like register does: a second "ok" entry whose msg carries nick_name "bob". The getPayOrder check then shifts to the third entry and still expects a reply starting with "ok {\"ret\":0,\"msg\":\"B1001".

For orderinfo I want two failure paths tested. First, when total_fee is removed from the order, the SDK should stop early, send U7Code.SDK_PAY_FAIL, and never reach QYManager, so lastPay stays null. Guessing an amount or passing the order on would risk charging the wrong sum. Second, when TFAppInfo.TF_PAY_KEY does not match what the server expects, the server's refusal should reach the callback unchanged, as "fail {\"msg\":\"bad sign\"}". Passing the server's message through is more useful than a generic error, and a test can match it exactly. The related tests elsewhere point the same way: a payment that fails upstream should produce SDK_PAY_FAIL with no pay success and no pay event sent, and a mismatched TF_LOGIN_KEY should produce SDK_LOGIN_FAIL after /api/ThirdLogin is called.

The missing-fee check should probably run before any network request, so that case sends nothing to the server. I still need to look at how orderinfo reads the nested "order" object and where it chooses the payment route, so that the early exit covers both. The new test needs U7Code imported for the failure code. It also has to set TF_PAY_KEY back after the mismatch case, or GameTest has to reset it, so that later tests are not affected.